The statistics job test covers a breath session showing up under "all records" and opening its detail. It does not cover the calendar, which is reached by tapping the chart's date on the relax statistics screen. Nothing checks that the calendar marks the day a session was recorded, or that tapping a day sends that day back to the statistics. That flow could break without any failure. I want a test that stores a relax session, opens the calendar from the statistics screen, sees that day marked, taps it, and confirms the selected day is returned.

The existing job test inserts a BreathRecord through the breathDao on a background executor. It opens DSActivity with the relax type and idles. It then switches the chart to week and month, opens the record list and follows a tap to RecordDetailActivity. The chart's date label, tv_date_rank, is a second entry point into TideCalendarActivity, and nothing in the test touches it. I want to pin down the whole round trip: stats to calendar, the calendar marking the day, then back to the stats with the chosen day.

I'll write a separate test method and not extend the existing one, so a calendar failure stays apart from the listing flow. It inserts its own record with a distinct id, "breath-2", so it can't collide with the first test's row if the database outlives a test. The start time is five minutes ago, which normally puts the record on today. I still derive the expected day from that start time and zero the hour, minute, second and millisecond, because right after midnight the record falls on the previous day. That midnight value is what the calendar should report back as "ts". Taking it from the same Calendar the app uses should keep the default time zone consistent.

Clicking tv_date_rank should start the calendar for a result, so I read getNextStartedActivityForResult and check the component class. Robolectric doesn't launch that activity, so I build TideCalendarActivity from the captured intent myself. The marks come from the database asynchronously. I poll with idle(1), up to 200 times, until getExtraDates() contains the day's millis; a single fixed idle count would probably be flaky. This relies on the calendar exposing getExtraDates() and getAdapter().getStartMonth(). I still need to check that these are reachable from the test and add them to the activity if they aren't.

Finding the cell is the fiddly part. The month list is a RecyclerView with one page per month, counted from the adapter's start month. I compute the position from the year and month difference, scroll there, then measure and lay out the RecyclerView at a fixed 1080 by 1920 so the view holder exists. Inside its gl_day_container GridLayout I look for a child whose tv_day text equals the day of month. It must also be VISIBLE, since leading and trailing cells of other months are probably hidden but may still hold numbers. That needs the GridLayout, TextView, Calendar and Activity imports.

Then I assert the relax dot, iv_dot_relax, is visible on that cell and click it. The calendar should finish with RESULT_OK and a "ts" long extra equal to the day's midnight millis; -1 is the default that signals a missing extra. I'll also extend the class comment to say the chart's date opens the calendar, which marks the record's day and returns the tapped day.

Elsewhere in the same work, the daily note share test moves opening the share page out of @Before into a helper. Each test calls the helper after its own setup, so the sign-up in the wallpaper test happens before the page is built. It also gains assertions that today's note loaded and that the share fragment is present, noting if the activity was recreated. That is independent of this calendar test.